The list field in GetThroughActivit is misspelled as lvThrouth. It should read lvThrough, so the code says what it means and is easier to search and maintain. The screen's behaviour, including pull-to-refresh and loading cleanup, must not change.

The activity declares its PullToRefreshListView as lvThrouth, injected from R.id.lv_throuth. It uses that field to set the adapter, to attach the OnRefreshListener2, and to call onRefreshComplete in both the success and failure callbacks. The ViewInjector does the binding. In inject it finds the required view and casts it into target.lvThrouth, with a "field 'lvThrouth'" description string. In reset it sets the field to null. Fixing the field name means renaming it in the activity, at every use there, and in the injector's assignments and descriptive strings, so that a missing view is reported under the right field name.

I am keeping the layout id lv_throuth as it is. Renaming the id would touch the layout XML and the R class, and this task is only about the Java field. If the injector is generated at build time, the annotation rename should regenerate it anyway. I still update it here so it stays consistent. I should probably search the project for any other reference to lvThrouth. A test should confirm that the activity still binds the list view, that refreshing completes on both success and failure, and that reset clears the field.